The shared view-model base class is changing so that its mediator data holder and its service connection are reached through accessor functions, not as plain properties. SearchResultViewModel and its sibling view models (discover page, podcast, audio) still read `_data` and `serviceConnection` directly, so they will stop building against the updated base. They should work as they do today: same searches, same load-more rules, same data updates.

Today SearchResultViewModel reads the inherited `_data` mediator and the inherited `serviceConnection` as properties. It does this in six places. In `init` it registers `items` as a source of `_data`. In `pourData` it copies a fresh mapped list into `_data`. In `loadMore` and `startSearch` it checks `isConnected` and then calls `search`. The base class is probably moving these members behind explicit accessors, `get_data()` and `getServiceConnection()`, so every property-style read in the subclasses has to become a call to the accessor.

I could restore property-style access in the base class. But the other view models are being moved to the same calls at the same time, and keeping both forms would leave two ways to reach the same object. So I use the accessors everywhere, one for one, and change nothing else. The early returns stay as they are: keyword stored while disconnected, `nextOffset == -1`, a load already FIRST_LOADING or LOADING_MORE. The offsets passed to `search` stay the same. `pourData` still maps the list so `_data` never shares the instance held by `items`.

One thing needs a look. The accessors must return the same mediator instance on every call. If they do not, the source registered in `init` would not feed what observers watch. A test should pin two behaviours. First, `startSearch` while disconnected only stores the keyword. Second, after a connected search, `loadMore` issues a second `search` and the new items reach the data LiveData observers see. The other view models need the same substitution, and any remaining direct uses elsewhere in the project still need a check.